Several translated strings are wrong. In Portuguese, the bind-account screen shows Turkish text for the account and password labels, and the verification-code hint is cut off mid-word. The Polish change-password submit button reads "create account" instead of a confirm action. The Italian account-deletion login notice tells players to tap "OK", which is probably not what the button says. Players should see correct, complete text in their own language.

The Portuguese strings look like they were copied from the Turkish block. bindAccountLabel returns "Hesap numarası" and bindPasswordLabel returns "şifre", while the neighbouring strings are Portuguese. bindPasswordLabel's comment also says 邮箱地址 (email address) although it is the password label, so I'll correct it to 密码. verificationCodeHint ends at "verificaç" and needs the full "verificação". I'll use "Conta" and "Senha" for the labels. The Polish changePasswordSubmitButton returns "Załóż konto", which is create-account wording reused on the wrong screen. "Zatwierdź" (confirm) fits a submit on a password change.

The Italian loginNotice asks the player to tap "OK", but the dialog's confirm button is probably labelled "Conferma" in Italian. I'll make the sentence say "Conferma" and still need to check that against the button's actual string. These are plain string-return fixes with no logic involved. A language test should look up the Portuguese class through the "pt" code and assert the exact values of bindAccountLabel, bindPasswordLabel and verificationCodeHint. Exact values catch both the wrong language and the truncated text.